Several activities wrap resource IDs and map keys in explicit `Integer.valueOf(...)` calls, and cast strings to `CharSequence` when passing them to `StringUtils`. This adds noise and makes simple calls harder to read. The code should be cleaned up to plain literals and arguments, with no change in behavior.

In this activity, `setTitleOption` is called in two places, once when files exist and once when edit mode is toggled. Each time the ternary between `R.string.str_finish` and `R.string.dzview_str_edit` is wrapped in `Integer.valueOf`. The wrapping adds nothing. Autoboxing handles it if the parameter is an `Integer`, and if it is an `int` the boxed value is just unboxed again. So I drop the wrapper and pass the ternary directly. The other call sites follow the same pattern: `setTitleOption`, the `PublicVisitItem` constructor, `DialogHelper.createLoadingDialog`, and map `put` calls keyed by column index. The redundant `(CharSequence)` casts on String arguments to `StringUtils.isEmpty` and `equalsNullable` also go.

The main thing to watch is overload resolution. If `setTitleOption` or `createLoadingDialog` has both an `int` and an `Integer` (or `Object`) overload, removing the boxing could select a different method. I still need to check those signatures. The string casts could have the same issue if `StringUtils` overloads on `String`. Behavior should otherwise be identical: the edit/finish text still follows `mEditing`. A test should confirm the title option text flips on each toggle.